The Java classes across the app (storage paths, the image option classes' toString, the crash-info copy listener, the web view activity and others) call string and logging helpers as static methods on AppUtils, but the Kotlin utility file in app.util does not present itself to Java under that name. Some of the helpers those callers expect are missing, and several existing helpers are tied to parameter types that are unclear and hard to maintain. The Java callers should compile and behave as before against this file, and helpers that only carry those unclear dependencies should be dropped.

Right now this file is a set of top-level Kotlin functions in package app.util. Java sees top-level functions through a facade class named after the file, not AppUtils, so every Java call of the form AppUtils.something does not resolve here. The quickest fix, and the one that keeps all the existing Java call sites as they are, is to pin the facade name with a file-level JvmName of "AppUtils". The alternatives would be to wrap everything in an object with JvmStatic or to rewrite every Java caller to the Kt-suffixed name. The first changes the Kotlin call sites, and the second touches far more files for no gain.

With the name fixed, the next gap is helpers that callers use but this file lacks. StoragePaths joins two strings onto an existing builder and wants the whole string back. RotateOption and ScaleOption append an int plus a closing ")" and finish. CopyCrashInfoListener appends four values onto a builder and keeps chaining. I'll add small appenders for those shapes. They work on the builder passed in and do not start a fresh one, so whatever the builder already holds, such as the rootPath prefix from newBuilderOf, ends up in the result. The crash message can be null, so the first argument of the four-way appender and the value of the string-finishing appender are nullable. StringBuilder.append on a null String writes "null", and I'll keep that rather than invent a fallback. Callers that currently print a null message will read the same.

Several helpers exist only to bridge to types with unclear names: the g.b.b writer, field and lookup types, the g.b.b.k.c char source, and the RecyclerView z() call used for a view-state string. The same goes for createIntRef and createObjectRef, which run CommonUtils.checkResult and then hand back a fresh kotlin.jvm.internal.Ref. Nothing in the Java callers I'm updating uses these, so I'll remove them and the now-unused imports for RecyclerView, CommonUtils and Ref. I still need to search the project to confirm no other caller references them. If any does, that caller has to change with this.

Two signatures should move to readable types. acceptTeamCode currently takes u.j.h.a<String>. I'll make it an androidx.core.util.Consumer<Int>, because it just passes teamCode.getCode() to accept, and that code is probably an Int. I need to check that getCode's return type matches and that callers pass a Consumer. logRequestFields writes four values through protoWriter.i. That is a field instruction, so I'll type the writer as fastjson's MethodVisitor and call visitFieldInsn with the same four arguments in the same order. The return stays a new empty StringBuilder, unrelated to what was written, as the comment already says.

Other files need to follow along. Callers that use older helper names like newBuilder, appendTwoToString, appendThree, appendAndLog or postBridgeError have to switch to the names this file actually exports, and the web view activity's DebugConfig import moves. Those are edits in the Java files. The only thing this file must guarantee is that the names they land on exist with matching parameter order.

Tests should check that the string-returning appender, given a builder that already has a prefix, returns prefix plus both parts. The int-finishing appender should produce something like "RotateOption(angle=90)". The nullable appenders should write "null" for a null value. The four-way appender should return the same builder instance so chaining keeps working. acceptTeamCode should deliver exactly getCode() to the consumer. logRequestFields should call visitFieldInsn once with the arguments unchanged and return an empty builder. A compile check that Java can call AppUtils.newBuilderOf and AppUtils.postResultTask would confirm the JvmName works.